In the safe folder, choosing copy or move for several selected files and then pressing the paste button on a target does nothing useful. The list of selected files never reaches the paste step. A batch move out to internal storage, or into a subfolder of the safe, should actually move every selected file.

Today SafeFilesDialogActionListener dismisses the sheet and takes the fragment's viewModel. For kind 0 it calls setCopyList(true); for other kinds it takes the other branch. It only flags copy or move mode. The files the user ticked sit in fragment.copiedFileList, but the view model is never given them. That is probably why the paste side, which reads from the view model on whatever fragment is shown next, finds nothing to work on. Handing the list over with setCopiedFileList before setting the mode fixes both copy and move in one place. It also keeps the list alive after navigation to another screen, where the fragment field is not reachable. I still need to check that the paste code reads the list from the view model and not from the fragment field.

Tests should cover a batch move. One picks two files, taps the move row, goes to internal storage and taps the move-list button. The files should appear there with the right contents and be gone from the safe. A second test does the same into a safe subfolder opened by long-press.